In the shopping cart screen, tapping the "select all" checkbox should check every cart line. Nothing pins this behaviour down today, so a regression could go unnoticed. We want a test showing that one tap selects every line that is listed.

The cart activity loads lines into the RecyclerView `rv`, which is backed by `CartAdapter`. The `cbSelectAll` checkbox is meant to mark every line as checked. The existing tests in `ShoppingCartActivityTest` cover deleting checked lines in edit mode, but no test taps the select-all control by itself. It probably needs a look whether select-all updates each item's `isChecked` in the adapter's `data` or only changes the visual state. Since deletion depends on the checked flags, the flags are what matter.

I'll add a test that signs in, launches the activity with Robolectric, and waits with `idleUntil` until the adapter has at least one item. Tapping before the lines load would pass trivially, because `all` over an empty list is true. After one tap on `cbSelectAll`, the test should assert that every entry in `data` has `isChecked` set.